The Go-built native tunnel library currently exposes its Java bindings under the package name "fenrovan", with the entry class Fenrovan and the JNI resource package go.fenrovan.gojni. That name is unclear and does not say what the library does. The bindings should be published as "tun2socks", and the Android VPN tunnel code should be moved over to use them. Packet flow, socket protection and start/stop behaviour must not change.

VpnTunnel drives the native core through static calls on Fenrovan. It passes an anonymous PacketFlow whose writePacket sends packets back to the interface, and an anonymous fenrovan.VpnService whose protect forwards to mService.protect. A reader thread reads from the interface and hands each non-empty read to Fenrovan.inputPacket as a copied array. The close path interrupts that reader, calls Fenrovan.stopV2Ray, and then sends the connection log. The generated bindings are being renamed to the tun2socks package: the class becomes Tun2socks, PacketFlow and VpnService move with it, and the gojni R class moves to go.tun2socks.gojni. The old imports will stop resolving, so this file has to follow the rename.

The fix here is only a rename. I switch the imports to tun2socks.Tun2socks and tun2socks.PacketFlow, change the static calls startV2Ray, inputPacket and stopV2Ray, and fully qualify the VpnService interface as tun2socks.VpnService. It stays qualified because it clashes with Android's own VpnService. Method names such as startV2Ray stay as they are, because the renamed bindings keep those method names. Other code that imports the fenrovan package, and any proguard or JNI keep rules that name it, still need a look. A test should check that the app builds, that a connection starts, that packets flow both ways, and that disconnect still stops the core cleanly.